The Robolectric tests each carry their own copy of the same small helpers: a user's tap that clicks and then idles the main looper, and reading the text a view shows by id. The copies have already drifted apart. One shared version should serve every test class, so fixes apply everywhere.

Today this test takes `click` and both `shown` overloads from `ShopSteps`. `ShopSteps` defines a tap as `performClick` followed by idling the main looper, and `shown(Activity, int)` there delegates to `shown(View)`. `LoginTest`, `MyPageTest`, `FavouritesTest` and `CouponsTest` each keep their own `click`, and `OrdersTest`, `MyPageTest` and `AccountTest` each keep a private `shown(Activity, int)` that casts to `TextView`. Some copies wrap `performClick` in `assertTrue` and some do not. I'm moving `click` and the by-id `shown` into `TestSupport`, which every test already imports from.

`shown(View)` stays in `ShopSteps`, so this file imports `shown` from both classes. Java allows two single-static-imports of a method name, and it picks between them by argument type. `ShopSteps` no longer needs `Looper`. `OrdersTest` and `AccountTest` must stop importing `LoginTest.click`. The existing tests should still compile and pass. That pins down that the shared tap still runs the looper after each click, since ButterKnife ignores further taps until it does.